On the home screen, the pet-selection list is filled from the user's dogs, but whether it gets filled at all depends on whether the user has cats. A dog owner without cats can see an empty list. Separately, the delayed force-upgrade prompt keeps its timer running even after the screen goes away. Both should be fixed.

When the home activity builds the list for SelectPetAdapter, it guards on getCats(true) being non-null, together with familyInfor being non-null. It then adds the result of getPetListThroughFamily called with getDogs(true). The guard checks the wrong collection. A user whose cat list is null gets no pets even when dogs exist. A user whose dog list is null gets past the guard anyway and passes a null list into FamilyUtils, which probably fails. I change the guard to getDogs(true) so the null check matches the list actually used. A test should cover a user with dogs and a null cat list and expect the dogs to appear. It should also cover a null dog list with non-null cats and expect an empty list and no crash.

In the force-upgrade path, the 500 ms Observable.timer subscription is never stored. If the activity is torn down first, the callback still runs on the main thread and can try to show a window on a dead activity. I assign the subscription to the existing disposable field. I still need to check that the teardown code disposes that field. I also need to check that nothing else overwrites the field while the timer is pending, since either case would leak the earlier subscription.